The notification listener service, like version checks elsewhere in the app, compares the platform version against bare numbers such as 19. These magic numbers are hard to read and easy to get wrong. The checks should use named platform version codes, with no change in behavior.

In MyNotificationService, both onNotificationPosted and onNotificationRemoved call the superclass method only when Build.VERSION.SDK_INT is at least 19. The comment says why: the superclass callbacks only run from API 19 on. The logic is right, but the literal 19 says nothing unless you know the version table, and lint tools flag raw integers here. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the same >= comparison and just names it. I keep the comparison operator exactly as it is, because changing >= would shift the boundary at API 19 itself.

The same cleanup applies to the other literal version checks in the project, such as 11, 15, 17 and 18, each mapped to its matching named code. I should probably also drop the redundant float casts I come across. There is no new behavior for a test to pin down, beyond confirming that the build succeeds and that the super calls still happen at API 19 and above.